The login screens don't show anything from the auth state. The route dispatcher reads the connect form and the sign-in form through generic field names, such as the text, loading and error of the connect form. AuthUiState doesn't expose those names. So the typed server address, the progress, the errors and the Quick Connect details never appear. The state should show them so the connect and sign-in flow works.

AuthUiState holds the auth flow as final fields with descriptive names: serverUrlInput, isTestingConnection, connectionError, connectedServerUrl, isAuthenticating, loginError and the Quick Connect fields. The route dispatcher that builds the connect and sign-in screens probably reads generically named fields: text, loading and error for the connect form, and pendingText, submitting and submitError for sign-in, plus a few option and text slots. Those fields don't exist, so the screens can't be fed. I could rename the existing fields, but copy, equals and hashCode rely on serverUrlInput, and other code probably does too. So I'll add extra final fields as aliases and assign them in the constructor from the same parameters.

The mapping sends the quick-connect flags to optionEnabled and extraOptionEnabled. The code, poll status and error go to detailText, hintText and statusText. pendingText carries connectedServerUrl, so sign-in shows the connected server ahead of the typed one. Because every copy goes through the constructor, the aliases stay in step. A test should build a state through copy and check that each alias equals its source field, including null values for the errors and the code.